The "状态更新" header on the project change screen shows wrong dates whenever the month or day contains a zero that is not a leading zero. October appears as month "1", and the 10th, 20th and 30th come out as "1", "2" and "3". The header should show the real month and day, with only a leading zero dropped, for example 3月5日, 10月20日 and 12月30日.

Right now the header text in change_time_text comes from the first entry of totalArrayList. The code takes getCreateDate(), cuts out characters 5–7 for the month and 8–10 for the day, and calls replace("0", "") on each piece. That call strips every '0', not just the first one. "03" correctly becomes "3", but "10" turns into "1" and "20" turns into "2". The goal is to remove a zero only when it is the first character. replaceFirst("^0", "") does exactly that and still returns a String, so the concatenation after it stays as it is. Integer.parseInt would also work, but it can throw on strange input. The anchored regex keeps the current behaviour for malformed values. I'll also fix the comment so it says "leading zero".

Some cases stay the same. The substring still needs at least 10 characters, and a value such as "00" would become "0", which is fine. A test should pin "2016-10-20" to 10月20日, "2016-03-05" to 3月5日 and "2016-12-30" to 12月30日.